In the repair image upload screen, some variable names say the wrong thing. The path of the compressed image is stored in a variable called "original path", and the upload callback holds the image's position in a field called as if it were a length. Anyone reading the upload code gets misled about which file is sent and how results are keyed. Rename them so the names match what they hold, with no change in behaviour.

The upload loop calls getCompressPath() on each image but keeps the result in originalPath, then uses it for the empty check, to build the File, and again in the later !isEmpty() check before the "==" name entry goes into hashMapForName. A reader would guess the full-size original is uploaded when it is the compressed copy. MyStringCallback has the same kind of problem. Its constructor takes an int named getLength, and onResponse uses it as the key into hashMapForFileName. That key matches the loop index i used for hashMapForName, so the value is an image index, not a length. The name also clashes with the separate length and myLength counters. I'll rename the local to compressPath and the field and parameter to imageIndex. The sibling ImageUploadActivity has the same loop and gets the same rename, so the two read alike.

This is only a rename. The checks, the "==" suffixes, the quote trimming and deliverIfComplete all stay as they are. Unlike the sibling, this loop does not check for null before isEmpty(). I'm leaving that for a separate change and not adding it here. Every use in each scope has to be renamed together or the code won't compile. Since behaviour is unchanged, the existing tests should pass as they are, and a build is the main check.